MapAnimation can only be attached to a ScreenTileMapSurfaceView. The animated map fragment and the rest of the app now use ScreenTileMapView, so animations cannot be attached to the views they are meant to drive. MapAnimation should accept and return ScreenTileMapView.

MapAnimation stores its target in a private field typed as ScreenTileMapSurfaceView. It also exposes that type through setMapView and getMapView. AnimationManager.attachAll takes the same type and passes it through to each animation. The callers, such as AnimatedMapViewFragment, are being moved to ScreenTileMapView. Because of that, the animation types no longer line up with what the callers hold. I could cast or keep a second overload. I would rather switch the field, the setter and the getter to ScreenTileMapView outright, so there is one view type to reason about.

The accessors stay final, and the interpolator handling does not change. AnimationManager.attachAll has to change with this. Subclasses that call getMapView still need a look: any method they use on the old surface view has to exist on ScreenTileMapView. Calls to setMapView also need checking wherever they happen. A test should attach an animation to a ScreenTileMapView through attachAll and confirm that getMapView returns that same instance.